On the faculty monthly attendance report screen, picking a program, branch or section can send the wrong id to the server. The cause is a row in the response that has an id but no display name. Such a row still takes a slot in the id list, even though no name appears in the spinner. After it, every pick is read off by one position. The name lists and id lists behind the program, branch and section spinners need to stay the same length. That way the id sent always matches the name the user picked. The same mismatch exists on the other report screens that fill these spinners.

In the three response handlers that fill the program, branch and section spinners, each loop appends to the id list on every row. It appends to the name list only when the row has ProgramShortName, BranchCode or Section. The comments already state that onItemSelected uses the spinner position as an index into programidList, branchidList and sectionidList. So one nameless row near the front shifts every later selection onto the previous row's id. If the nameless rows sit at the end, the id list just runs long without harm. Anywhere else, the report request goes out with the wrong program, branch or section.

The simplest fix is to move the getInt call for ProgramId, BranchId and SectionId inside the existing has() check. A row without a name then contributes to neither list. I could add a placeholder name instead, but a blank entry in the spinner is worse than leaving the row out. The row has nothing to show the user. An optInt fallback would not help either, because the problem is misalignment, not a missing id. Keeping getInt inside the branch also keeps the current failure mode for a named row with a missing or non-numeric id. The JSONException ends the loop and the spinner keeps its old adapter. I will carry the comments about that along so they still describe the code.

There are edge cases. Nameless rows in any position now leave both lists aligned. An all-nameless response leaves both lists empty, so no new adapter is set, which matches the current size check. A named row with a non-numeric id still aborts the loop, so whether the old adapter and the cleared lists still agree is unchanged by this fix. The same loops exist in FeedBackFragment, CumulativeAttendanceReportFragment and AttendanceRegisterFragment, so I will apply the same move there. I still need to check the semester loops and any other screens for the same pattern.

A test should feed a Data array with a nameless row between two named ones, then select the second visible entry. It should assert that the id sent belongs to that row, and that the name and id lists have equal length.